The score callbacks in the quiz code use names that say nothing or mislead. In the card score callback the loop variable is called data2. In the lesson-to-module listener, a variable called cardScore holds a lesson score and one called lessonScore holds the module score. In the reset callback the maps are called hashMap and hashMap2. Anyone reading or changing how scores sync has to work out what each value is. Rename these so each name says what it holds, with no change in behaviour.

In QuizScoreCallback.onDataChange, each child of the snapshot is one card, keyed by card id. The code reads the optional cardScore and cardMistakes fields, defaulting to 0.0 and 0. It then updates the matching entries in activity.scoredCards and activity.cards by comparing getKey() with getCardId(). The loop variable data2 hides the fact that it is a single card snapshot. I am renaming it to cardSnapshot everywhere it is used: the hasChild checks, the child reads and both key comparisons. No other name in that loop depends on it.

The same problem is worse in QuizScoreListener. Its children are lessons, yet the local that holds each lessonScore is called cardScore, and the total divided by lessonCount is named lessonScore even though it is written under modules/moduleId. I will use lessonSnapshot, lessonScore and moduleScore, and fix the comment that talks about card scores. In ScoreSaveCallback, hashMap becomes cardUpdates and hashMap2 becomes resetValues. I will do only renames and not restructure the iterator loop or the raw HashMap type, so the change stays small and easy to review.

The edge cases stay as they are on purpose. A field whose value converts to null still leaves the matching cards unchanged, because of the null guard. Scored cards are still never removed. The module score is still capped at 1.0. Since the behaviour does not change, a test would only confirm that equivalence: a snapshot with one card holding cardScore and cardMistakes should update both lists the same way as before. A child missing both fields should get 0 and 0. A child whose key matches no card should change nothing.